The Google sign-in result handler compares `resultCode` against bare literals (-1 and 0), and a sign-out callback uses an odd lambda parameter name. Readers can't tell at a glance what those numbers mean. The goal is to make the Android sign-in code readable, with meaningful comparisons and names, without changing how sign-in results are reported.

Today `onActivityResult` returns false for anything other than `RC_SIGN_IN`. It then treats `resultCode == -1` as success and parses the account from the intent. `resultCode == 0` reports `RESULT_CANCELED` to native code, and anything else goes to the final else branch. The values -1 and 0 are the framework's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The class already refers to `Activity` in the sign-out path, so switching to the named constants is probably a matter of using what is already imported. The behavior stays identical because the values match.

One trap: the class has its own `RESULT_CANCELED` passed to `nativeLoginResult`. The comparison must be qualified as `Activity.RESULT_CANCELED` so it isn't confused with the native code. I'm also renaming the sign-out lambda parameter from `task1` to `task`. No other `task` is in scope inside `signOut`, so there's no clash. This goes with similar naming cleanup in the wallet code. A test only needs to confirm that OK, canceled, and other result codes still map to the same native callbacks.